The contents home screen has a "more" menu whose third entry downloads every chapter of the book that the signed-in account owns, for offline reading. Nothing in the activity tests covers this flow, so it could silently break. That would leave readers with a confirm dialog that saves nothing, or saves only some of their chapters. I want a test that starts from a real owned chapter on a registered device and picks that menu entry. It should confirm the download dialog and check that every chapter the account owns ends up stored locally for that member and book.

The existing tests in ContentsHomeActivityTest drive screens end to end. They sign in through TestHost, talk to the test backend through the server helper, open a book's home with open(bid), and find dialog content with texts and tap. None of them reaches the download path from the more menu. That path depends on more state than the others: the account must own something, the device must be registered, storage must look available, and the result lands in a Room table rather than on screen.

Setup has to make those conditions true whatever the backend already holds. For book 1002, I read the chapter list. If no chapter is marked is_paid, I acquire the first one marked is_payable through the store endpoint, so at least one chapter is owned. For the device, I reuse the first entry from mypocket/device_list if there is one. Otherwise I register a fixed test id through device_set. Either way the id goes into the "pref_save_local_deviceid" preference, which the download code probably checks against the account's devices. Robolectric reports external storage as not mounted by default, so I set MEDIA_MOUNTED through ShadowEnvironment. The download step would probably refuse otherwise. The expected set is whatever mypocket/chapter returns as cids for the book. That comes from the server, not from anything I hard-code.

The UI part mirrors how a user gets there. I click btn_more, then give the looper a fixed half-second with runUntil(500) { false } so the menu dialog is shown. Then I tap the label at index 2 of R.array.contents_home_more_menu. I take the label from resources instead of a literal so the test follows the string table. I wait until the newest dialog contains the caption_btn_download text, then click its btn_done.

For verification I query ChapterDatabase's chapterDataDao with getChapterListData for the member number, type "novel" and bid 1002. The member number is read from BPEncryptedPreferences under "pref_mb_no". Room probably rejects main-thread queries, so each check runs on a single-thread executor and blocks on the future. The check sits inside runUntil so the background download has time to finish.

I use containsAll rather than equality on purpose. Earlier tests or runs may already have stored other chapters for this member and book, and that should not fail the test. What the test must pin down is that no owned chapter is missing after the download is confirmed. It must also show that the menu entry, the confirm dialog and the done button are wired to that outcome. Only the test file changes. It needs imports for Environment, BPEncryptedPreferences, ShadowEnvironment and Executors.